The RFID scan info screen no longer builds. The reader manager and the text seek bar widget it depends on now expose different entry points. The screen still calls the old ones for binding the reader, changing power, starting and stopping a scan, releasing the reader, initializing it and reading its current power. It also uses an outdated seek bar listener and an outdated way of reading the API error message. I want the screen to compile against the current APIs and to keep its present behaviour: scan flow, power slider, error display and permission handling.

Right now this activity calls several reader methods: bind in initView (twice), updateThumb when the slider is dragged, startScanning to begin an inventory with a 1000 argument, and stopScanning plus unregister when stopping. In updateProgress it calls checkInit, followed by getProgress. It imports OnChangeListener from a bare listeners package and overrides onValueChange. None of these match the reader manager and seek bar APIs as they stand now, so the file fails to compile. The sibling scan activity is being moved onto attachContext, setPower, initialize and readPower, and its stop path mentions stopScan. That tells me these are the names the shared ReaderManager probably offers now, so this screen should use the same vocabulary.

The mapping is one-to-one. bind becomes attachContext, updateThumb becomes setPower, startScanning becomes startInventory, stopScanning becomes stopScan, unregister becomes release, checkInit becomes initialize and getProgress becomes readPower. I keep every argument and every use of the result unchanged. setPower still gets the integer from sliderPos / 3.33 * 100 and its msg is still toasted. stopScan's result is still checked with isSuccess, and its msg and errorCode still go to AppLogger on failure. release still runs whether or not the stop succeeded. readPower's pair is still used the same way: first feeds setPercent and second feeds setThumb after the 500 ms delay.

For the slider, OnChangeListener now lives in com.raldadex.widget.view.textseekbar, next to EventType, and its callback is onChange with the same (Float, EventType) shape. The sibling screen goes further and uses a lambda. I could do that too, but switching only the import and the override name keeps the drag branch and its when structure untouched, so the diff of behaviour is zero.

Two smaller compile issues need handling. The first is the error callbacks: all three branches read ApiException's message through a msg property. The exception probably exposes the message only through a getMsg() function now, so I call that in each branch and leave the String branch alone. The second is the onRequestPermissionsResult override, which declares permissions as Array<String>. The parent signature presumably takes Array<out String>, and a mismatch there means the method no longer overrides anything. I change the parameter type and keep the super call.

Some edge cases I want to keep intact. The stop path must still set scanning to false and disable the seek bar before the reader is stopped. It must also still show the error layout on success, since its onError handler relies on that. Progress should be read only when initialize reports isSuccess, never otherwise. The drag conversion truncates with toInt, so a position of 1.0 still gives 30 and 3.33 gives 99. I do not touch that arithmetic. Other callers of the old ReaderManager names elsewhere in the project still need a look, because any left behind will break the build the same way.

For verification, compiling is the first gate. Beyond that, a test should pin down several things. setPower must receive the truncated thumb value on drag. Starting a scan must invoke startInventory with 1000. Stopping must call stopScan and then release even when stopScan fails. After a successful initialize, the percent and thumb must come from readPower's first and second values. A failed initialize should leave the slider untouched.